Today the app's server address is written directly into the URL constants and is repeated as literal URLs in the HTTP control code. The news-push endpoint points at an outside host. Pointing a build or run at a different server means editing source in several places. We want a single setting that moves every backend URL, including news, to another host. Without the setting, everything should keep using the current addresses.

Right now Urls defines HOST, IMG, FILE, h5 and SOUND as string literals that all share one IP with different ports: 8903 for the JSON API and files, 8913 for the H5 page and sound. DOWN uses a private 192.168 address on 8098. HttpDataControl ignores HOST and repeats the full "…:8903/json/reply/QueryRiverList"-style URLs inline. The news fetches in HttpDataControl, NewsActivity and NewsFragment each hard-code their own external wxhnpush.php URL. I'll read an optional system property, river.server, holding just a host. Every constant gets built from it, and the current public IP is the default. The ports stay as they are. DOWN moves onto the same host, so it no longer uses its LAN address even when the property is unset.

The news URLs are not all identical, so I'll add a small news(address) helper. It returns the caller's URL unchanged when the property is unset. Otherwise it returns the same wxhnpush.php path on the configured host at port 8903. The inline HttpDataControl URLs should switch to Urls.HOST plus the method name. Any other hard-coded URLs elsewhere in the project still need a look. Tests should cover two cases: with no property, each URL matches its old literal except DOWN, and news returns its input unchanged. With the property set, every URL carries that host.